Null checks in WorkoutClickListener and many other classes still go through an unclearly named helper, kr.j_2.f. The wanted outcome is that they call Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers recognise the checks at a glance and the code depends on a documented standard API.

Right now WorkoutClickListener.onClick reads the adapter and workout fields into locals. It calls j_2.f on each, with the labels "this$0" and "$workout", and then invokes workoutListAdapter.onWorkoutClick with the workout. The name j_2.f says nothing about what it does, and that blocks understanding here and in every class that imports kr.j_2. Judging by the call shape and the labels, it is probably the same parameter null check that Intrinsics.checkNotNullParameter performs. Whether j_2.f does anything beyond that check still needs a look before I swap it. The label strings should stay exactly as they are so any failure message stays the same.

This is a project-wide replacement, not a fix to one file. The same swap has to happen in the constructors and callbacks that use kr.j_2, including ContextHolder, FitnessSyncManager and TextToSpeechFactoryImpl. In MultiCallbackAdapter the cast to jr.a_2 probably becomes Function0 at the same time. A test should pin down two things: a click still delivers the same workout to onWorkoutClick, and a null argument still fails.